After unfollowing someone from the follow list, the list reloads using whatever page offset and refresh mode the last scroll or load-more left behind. That can show a stale or wrong page. Unfollowing should reload the list from the first page, with a full refresh.

Right now the unAttention success handler in FollowFragment shows the server message as a toast and then calls getData(). getData() reads the shared offset and isRefresh fields. After a load-more, those fields probably point past page one in append mode. So the reload asks for some later page and likely appends it, instead of replacing the list with what the server holds now. The doc comment even says so: it uses the current offset and the current isRefresh value.

The narrowest fix is to set isRefresh to true and offset to 1 right before getData() in the success callback. That matches what a pull-to-refresh probably does, and it does not change getData's signature or its other callers. I would rather not reset the fields inside getData, because load-more needs the advancing offset. The same mistake shows up where UserDetailActivity reloads after follow changes, in the InformationFragment search on Enter, and in the AggregateSearchFragment follow callbacks, so they get the same reset. I will also update the doc comment. A test should scroll to load a second page, unfollow someone, and check that the request asks for page one and replaces the list.